The field and constructor parameter in OptionClickListener have names like "host" and "holder" that hide the fact that they hold the player. That makes the click handler confusing to read. Rename them to say what they are, with no change in behaviour.

Right now OptionClickListener keeps its ViewModelHolder in a field called host, and the constructor names the parameter holder. In onClick the field is cast to FragmentHost and given a local name, player. That local is then asked whether command 29 is available and for its track-selection parameters. So the object really is the player, but the field name says otherwise, and a reader has to follow the cast to see that. Related cleanups in nearby code, such as ItemState's label becoming color, follow the same idea of naming fields for what they hold.

I'll rename both the field and the parameter to player, and assign the field with this.player. The onClick local can keep the name player, as long as the cast reads this.player so it points clearly at the field. I'll leave the field types, the cast and the command-29 check alone. Other code that reads the host field directly probably needs updating and still needs a look. Existing tests of the click behaviour should pass unchanged, since nothing about behaviour changes.